The song player screen doesn't actually drive the guitar. When a song opens, nothing is sent: not its pick patterns, tone, tempo, drum sets or first chord. Strums on the pick are ignored, so the chord never advances. The settings sheet's Confirm button only closes the sheet, so custom drum and pick choices never reach the instrument. Battery updates, playback progress, the play/settings buttons and the like button do little or nothing. The player should configure the guitar on open, check each strum against the expected chord, and apply settings on Confirm.

Right now `SongPlayerActivity` wires up most of its inputs and then does nothing with them. The observers for `batteryState` and `playProgress` are empty lambdas. `ivPlaySetting` and `ivPlayControl` have empty click handlers. Key presses and pick strums coming from `sharedBleViewModel` aren't observed at all. The like button only flips a local `isLiked` flag and swaps its icon. In the settings sheet, Confirm is explicitly just a dismiss: each custom drum or pick choice is written into `frontDrumOverride`, `backDrumOverride`, `frontPickOverride` or `backPickOverride` when picked, but nothing pushes them to the guitar. The screen looks alive, but the instrument stays silent and unconfigured.

I want all of this behaviour to go through two dispatchers keyed by an integer code, instead of growing more inline lambdas. `SongPlayerObserver` handles the LiveData streams: progress, battery, note, chord, loading and user. `ControlClickListener` handles the buttons: settings, play control, like and play setting. The play-setting button also opens the settings sheet in the test. A third, `PlayerDialogClickListener`, handles the Confirm button in that sheet. Inline lambdas would turn `bindListeners` and `initView` into a long tangle of BLE frame building and network calls. Keeping each path behind one code makes the activity readable and the paths easier to reason about.

Some existing behaviour has to survive the move. `loadingLiveData` currently shows or hides the loading dialog. `userLiveData` shows the "request error, please try again" alert when the user is null. Both now go to `SongPlayerObserver` with codes 5 and 6, so that class must keep exactly those effects. The like button now goes through `ControlClickListener` code 7. It still has to toggle `isLiked` and the icon, and probably also call like or unlike on the server, with `playProgress` carrying the song info that includes its like state. The Confirm button must send whichever style, tone and tempo is active, default or custom, then dismiss. The video-record alert and the initial like icon stay as they are.

The strum logic is the subtle part. Key presses (`noteLiveData`) only record which frets are held. A strum on the pick (`chordLiveData`) compares the held frets with the current chord. On a match, the song picker advances and the next chord is sent. On a mismatch, the expected chord is sent again and the index stays put. Keeping these separate means a press without a strum never moves the song. I'll also need a guard at the last chord.

Each picker callback in the settings sheet also stores the raw result string, in `lastFileName`, `lastFileId`, `lastSongPath` and `lastImagePath`. The names don't describe drum or pick selections well, and it's unclear what they mean. They probably get read back when the confirm path builds its frames, but that still needs a look before I rely on it.

A Robolectric test should open a seeded song from search and capture every frame written over a fake GATT. For Amazing Grace, on open it should pin six setup frames in order, with the first chord frame (`F00950`, G) seventh, and the tone label reading G. It should check that holding the C fret and strumming resends only `F00950`. Then, that holding the G fret and strumming ends with `F00910` and moves `getCurrentNoteIndex()` to 1. Finally, it should change a custom drum in the settings sheet and confirm that Confirm writes it to the guitar.